WelcomeLaunchTask, a small task class on the login welcome screen, is written against short, unclear names. Its imports, its Function0 override, the coroutine launch call and the Unit return value all use them, and it reads an unused static field. Maintainers cannot tell what it does or build it against the real Kotlin, coroutines and Compose APIs. It should use those real APIs and keep exactly the same behaviour.

WelcomeLaunchTask switches on a `kind` over a stored `arg`. For kind 0 it casts `arg` to LoginWelcomeActivity, reads `LoginWelcomeActivity.INSTANCE` into an unused local, and then launches StartGoogleLoginCoroutine in the activity's lifecycle scope through `BuildersKt.c(scope, null, block, 3)`. For any other kind it casts `arg` to `s1_2` and sets it to false. Both paths return `vf.Unit.a`. The override is named `b()`, which no real caller of kotlin.jvm.functions.Function0 would ever call, so it has to become `invoke()`. WelcomeStateTask and SsoResultHandler are being moved onto the same real APIs, and this class should match them.

I'll point the imports at kotlin.jvm.functions.Function0, kotlinx.coroutines.BuildersKt and androidx.compose.runtime.MutableState, and return `kotlin.Unit.INSTANCE`. For the launch call I read the trailing 3 as the default-argument mask, so the context and start are passed explicitly as EmptyCoroutineContext and CoroutineStart.DEFAULT. The unused INSTANCE read goes, since nothing depends on it. The `s1_2` cast becomes MutableState, which is probably the type callers pass, but I still need to confirm that. A test should check that kind 0 starts the login coroutine in the lifecycle scope, and that any other kind sets the state to false and returns Unit.